When a label view is added to the custom label layout without any layout params, building the row crashes because the code assumes every view already carries margin params. Such views should be laid out normally, at wrap-content size, with the usual spacing before them.

The loop over `labels` reads each view's layout params, casts them to `ViewGroup.MarginLayoutParams`, and for every index except 0 calls `setMargins` with the spacing converted through `DensityUtil.dip2px` as the left margin. A freshly built view that was never given params returns null from `getLayoutParams`, so `p.setMargins` throws a null pointer exception. The first view gets no margin, so a null there does no harm, and `addView` will probably supply defaults.

For views after the first, when `p` is null, I create `LinearLayout.LayoutParams` at wrap-content in both dimensions, attach them with `setLayoutParams`, and then apply the margin as before. LinearLayout params are a subclass of MarginLayoutParams, and the container is probably a LinearLayout, so these fit it; I should confirm the container type. Views whose params are set but are not margin params still fail on the cast, and this does not address that. A test should add a param-less view at index one or later and check it gets the spacing as its left margin without crashing.